The inline comments on the arguments passed to the `UserBase` constructor in `SessionManagerBase` no longer describe what each position means. Several of them call a column "description", "class name", "homedir" or "Locale" when the constructor parameter is something else. Anyone reading or changing this user-loading code gets a false picture of the mapping. The comments should name each parameter correctly, and runtime behaviour should not change.

The code builds a `UserBase` from result-set columns 15, 12, 2, 3, 7, 5, 6, 8, 14, 10, 11 and 16, plus the two virtual server values and a null. The trailing comments label these as name, description, full principal, class name, homedir, fileID, idin, containerID, LoginID, Locale and a group membership digest. They don't match the constructor's parameter order: the first slot is the principal ID, the second the user name, and the third the display name. The later slots are home directory name, language code, date/time format code, timezone code, e-mail address, group digest, a skipped registration token, and an authenticator at the end. Someone who trusts the current comments could "fix" a column index that is already correct.

I'm changing only the comments. The column indices, the null argument and the call order all stay exactly as they are, so there is nothing to test behaviourally beyond the build still compiling. Before I write the labels, I still need to check them against the real `UserBase` constructor signature and the SELECT's column list. That way the comments describe both the parameter and the data actually flowing into it.